Location lookups in LocationUtil can misbehave. If getLocation is called again before an earlier fix arrives, the first request's callback stops updates on whichever client is current rather than on its own. A failed geocode query also crashes the app. Each request should stop only its own client, and a failed geocode should be ignored.

getLocation assigns a new AMapLocationClient to the static mLocationClient on every call. The location listener later calls mLocationClient.stopLocation() and stopAssistantLocation() through that static field. So if a second call replaces the field before the first fix comes in, the first listener stops the newer client. Its own client keeps running. I'll capture the client in a final local right after constructing it and have the listener stop that local. I'd rather not clear or null the static field, because other methods may probably still read it, and that needs a look. Subscribers still get only the first successful fix per request, because stopping still happens before the EventBus post.

In onGeocodeSearched, the result and getGeocodeAddressList() are used with no null check, so a failed query throws when the result is read or the list is iterated. The fix is to return early when either is null, with no callback, and to update the comment to say so. A test should cover both things. First, two overlapping getLocation calls each stop their own client. Second, a null result or a null list causes no exception and no callback.